The hybrid model's root-offset logic in HybridModel checks entity actions against bare numbers: 9, 5 and 12. A reader cannot tell which abilities those are, and the values can drift from the ability definitions without anyone noticing. The model should refer to the same named actions the rest of the hybrid code uses, with its animation behaviour left exactly as it is.

When the model poses the root bone, it zeroes the vertical offset in several cases. One is when the action is 9. Another is when the entity is off the ground and the action is 5 or 12. Action 5 also zeroes the horizontal offset. These numbers have names in HybridAbilities: 9 is COUNTER, 5 is DODGE and 12 is LANDING. The sound code is moving to the same kind of named constants for NAP, HIVE, CHARGE and ATTACK, and CrowfangBehavior constants cover the crowfang actions. Keeping literals here would leave this class as a place where ability numbering can quietly go out of sync.

I'll replace each literal with its HybridAbilities constant and change nothing else. The m_20096_ ground check, the crowfang and rabbit conditions and the glide wing pose all stay as they are. I still need to confirm that DODGE, COUNTER and LANDING equal 5, 9 and 12 and are compile-time ints, so the comparisons behave exactly as before. The comment that says "Action 5" could now say dodge. A test can pin down that dodge zeroes the X root offset, and that dodge and landing zero Y only while the entity is airborne.